The pilana output/processing screen leaks resources and can misbehave when it is recreated. The background-result handler and progress dialog are shared statically across all instances of the fragment. A sync that finishes after rotation or navigation can therefore touch a stale fragment or dismiss the wrong dialog, and it keeps the old screen alive. Several database lookups also leave cursors open on early-return, empty-result or error paths. These leaks build up during normal use. The screen should hold only its own handler and dialog, skip UI updates once detached, and always release every cursor it opens.

The fragment keeps `handler` and `dialog` as static fields. Each new instance overwrites them, so any message sent after that goes to whatever handler was created last. That anonymous `Handler` subclass captures the fragment instance that built it. So a static reference keeps a destroyed fragment, and its views, reachable after rotation. It also lets one instance's `handleMessage` call `dialog.dismiss()` on a dialog that belongs to a different instance. After that dismiss, the handler goes straight into `showToast` and similar UI work based on `rezultatStatus`. If the fragment is no longer attached, that work has nothing valid to act on.

I am making both fields plain instance fields, so each fragment owns its handler and dialog. Inside `handleMessage` I still dismiss the dialog first, because a dialog left showing is worse than one dismissed late. Right after that I return early when `isAdded()` is false. I considered a static handler holding a `WeakReference` to the fragment, which is the usual lint-driven pattern. But the rest of the class reaches into fields like `rezultatStatus` and `rezultatPoruka` directly, and the instance-field change together with the attachment check removes the cross-instance sharing with much less churn. A queued message can still briefly keep the fragment alive, but only until it is handled.

The cursor problems are all the same kind: `close()` only runs on the happy path. In the method that loads a specification by `kljuc`, `row.close()` sits inside the non-empty branch. An empty result leaks the cursor, and so does any exception thrown while reading columns. I am declaring `row` before the `try` and closing it in a `finally`, which covers all three cases. In the spinner-loading method, the close also sits inside the `if`. Moving it to a null-guarded close after the block handles the empty case. In the save path, the duplicate check on `rowSpecifikacija` returns after the toast without closing. I am closing the cursor before that `return`, and again with a null guard on the fall-through path before writing.

The lookup that compares against `specifikacije` returns `false` from inside the found branch. I am reading `id` and `specKljuc` into locals and closing the cursor before the stream filter runs. The not-found path gets a null-guarded close after the branch, before `return true`. In the delete flow, the cursor that builds `paketKljuc` is never closed at all. I am closing it right after the loop, before the confirmation `AlertDialog.Builder` is created. That way the cursor is not held open while the user decides.

Edge cases I am keeping in mind: cursors from `VratiPodatkeRaw` may be null, so every close is guarded. No cursor should be closed twice, which is why the in-branch closes are removed wherever a later unconditional close takes over. In the save path, the early `return` and the later close are on separate paths, so no double close happens there. The `isAdded()` check has to come after `dismiss()` and not before, otherwise a detached fragment would leave its progress dialog on screen.

For testing, the main scenario is rotating or leaving the screen while a server sync is in progress. The result should produce no crash and no toast from the old instance. The new instance's dialog should not be dismissed by the old one. Running with StrictMode leaked-closable detection should surface any remaining open cursors. The paths to exercise are: loading a missing specification key, an empty specification list, saving a duplicate specification, the delete flow with and without related packages, and the lookup with and without a match.